The system camera bridge reports "调用成功" (code "0") to the caller even when the camera activity fails to launch. This includes the case where there is no host fragment. Callers then wait for a picture that never comes. A failed launch should be reported as a failure, and only a real launch as success.

Right now the launch uses a safe call, hostFragment?.startActivityForResult. When hostFragment is null, that call does nothing and throws nothing. The catch only prints the stack trace. Execution then falls through to the unconditional req.completeWithStringCode("0", "调用成功", null), and the existing comment even says success is sent when the start threw. So the request reports success in two cases where no camera opened: an exception, and a missing fragment.

I'll change the call to hostFragment!!. A null fragment then throws an NPE and joins the same failure path as any other launch exception. That keeps a single place for errors instead of adding a separate null check. In the catch, I'll complete with "-1", "调用失败", null and return early, so the request completes exactly once. I'll also update the comment.

mPictureResultConfig is still assigned before the launch attempt, so it is set even when the launch fails. That is probably harmless, but worth a look. Tests should check two things. A null host fragment must yield "-1". A successful start must yield "0" exactly once.